When a struct member declaration carries several qualifiers, such as "static const" or "const volatile", only the first one is recognised. The rest are missed, and the type name is read from the wrong place. Every qualifier in the prefix, in order, should be recorded before the type is parsed.

The qualifier parsing in Struct walks a position, posStatic, forward past each keyword it finds. The static check advances it with firstIndexNotOf starting from offset 6. The const, volatile and struct checks, though, call s.startsWith with no offset, so they always test the start of the line. After "static " has been consumed, "const" at posStatic is never matched. Meanwhile a line that begins with "const" would still get posStatic advanced by 5 from wherever it already stood. The fix is to pass posStatic as the offset to each startsWith. Each check then looks exactly where the previous qualifier ended, and the position advances only when something really matched there.

I still need to check how posStatic is initialised when static is absent. If it starts at 0, a line with no qualifiers behaves as before. Tests should cover "static const int x", "const volatile struct foo *p", and a bare type with no qualifiers. Each should check both the qualifiers list and the remaining type text.